Every compiled-form wrapper across the project repeats the same steps: it wraps a composable body in a lambda, does an unchecked cast to (Composer, Int) -> Unit, and calls it with the caller's composer and changed flags. One settings object even keeps its own private helper for this. That cast should be written once and shared, so that the wrappers cannot drift apart and each one is easier to read.

Right now Dividers.horizontalDivider builds a `@Composable () -> Unit` named body. It then casts body to `(Composer, Int) -> Unit` under a suppressed UNCHECKED_CAST and invokes it with composer and changed. The same three-line idiom turns up in the Switch, Checkbox, RadioButton, DatePicker, text field, product row and loading-screen wrappers. SettingsScreens2 already pulls it into a private `run`. That helper is the obvious thing to generalise, but it is private to one object. So I'm adding a top-level `composeIn(composer, changed, body)` in app.runtime next to SlotMarkers and using it everywhere, including in place of `run`.

The behaviour has to stay identical. The default-mask checks on `defaults` bits 1, 2 and 4 stay inside the lambda untouched. Only the invocation moves. This file needs the import of app.runtime.composeIn. A test should check that a divider rendered through horizontalDivider with each defaults bit set, and with a null modifier, comes out the same as before.